On the internal transfer screen, if a user types an amount and then picks a different destination account, the fee and received-amount line keeps showing the figure for the first destination. Choosing another destination should recalculate what it receives in its own currency, so the user does not confirm a transfer based on a stale figure.

When a destination is chosen, InternalTransferViewModel stores the account via SetAccount, shows the button, and, if an amount is already typed, loads a Calculate event straight into the store with the cents. That bypasses the calculator adapter's own calculation path, which cancels any pending calculation and debounces before sending. The store event on its own probably does not refresh the amount row's fee text the way a typed amount does, so the row keeps the old destination's figure. Rather than add a parallel way to refresh the row, I want the view model to reuse the path that typing takes. I make calculate() on TransferCalculatorAdapterViewModel public and call it whenever cents() is not null. This also means a calculation still pending for the old destination gets cancelled instead of racing the new one. With no amount typed, nothing is sent, as before.

For the test, I split the fill helper into choose and type so a destination can be chosen again after the amount is in. The test adds a second USD account, fills EUR with "20", and records the fee text. It then chooses the USD account, waits until the fee text changes, and asserts it reads "20.00 USD".